Several test and diagnostic blocks in the Base24 message classes, and a loop in AmexPos, cast to String where it is not needed. One example is wrapping getField results in (String) inside string concatenation. These casts add noise and trigger "unnecessary cast" warnings. The code should be cleaned of them with no change in what gets printed or stored.

In Base24OriginalDataElements, the test block fills in fields such as ORIG_TRAN_TYPE, ORIG_SEQ_NR, TRAN_DATE, TRAN_TIME, ORIG_DATE_CAPTURE and FILLER. It then prints each one with a (String) cast on test_data.getField. The cast adds nothing inside a "label = " + ... concatenation, because Java turns the right-hand side into a string anyway. Dropping the cast leaves the output the same for these fields, which are all set to strings just before. One difference: if getField returns something other than a String, the cast would throw ClassCastException and the bare concatenation would print toString(). That is probably irrelevant here, since every value comes from putField with a string literal.

The same pattern appears in Base24EchoData, Base24CardAcceptorNameLocation and Base24PosAdditionalData. In AmexPos, rs.getString already returns String, so that cast is redundant too. I'll remove them all in one sweep rather than suppress the warnings. No behaviour changes; a compile plus a run of the test main that checks the printed values should confirm it.